The alarm scheduling class in our Android code is harder to read than it should be, and it does nothing wrong. In the exact-alarm path a local variable is declared well before it gets a value. The old-API fallback uses an odd index-assignment form to set the alarm. The daily repeating path repeats the same setRepeating call in both branches of a "has the time already passed" check. The class also ends with an empty companion object. I'd like these tidied so the code reads plainly, and scheduling behaviour must stay exactly the same.

In scheduleExact, alarmMillis is declared as an uninitialised val at the top. It is then assigned only after the Calendar has been adjusted, so I can declare it where it gets its value. On pre-KitKat devices the alarm goes through alarmManager[alarmType(), alarmMillis] = pendingIntent. That is Kotlin's indexed-set operator mapped onto AlarmManager.set. It compiles to the same call, but a reader has to stop and work that out. Writing set(alarmType(), alarmMillis, pendingIntent) states the intent directly, and it matches the setExact call in the other branch.

The repeating method that takes hour, minute and second has an if/else in which both arms call setRepeating with the same arguments. The only difference is that the "already passed" arm first adds one day to alarmTime. Since alarmTime.timeInMillis is read after the add, moving the add into a one-line guard and making a single setRepeating call afterwards keeps the same result in both cases. This also matches how scheduleExact already handles the roll-over. I could lift the whole roll-over into a shared helper, but that is a bigger restructuring than a readability pass needs. The comparison stays a strict less-than against System.currentTimeMillis(), so a time exactly equal to now still schedules today. The empty companion object carries nothing, so I can drop it. It's probably unreferenced, but I still need to check that nothing touches AlarmScheduler.Companion before removing it.

Nothing about request codes, the action-string trick for PendingIntent distinctness, or alarmType changes. A test should pin down the behaviour that must stay the same. A time earlier than now should produce a trigger on the next day, a later time should trigger today, and the old-API path should still call AlarmManager.set with the computed millis.